The prerelease Image message has no fields. Any image data in a prerelease payload is lost when it is parsed, so code that reads a prerelease's images gets nothing useful back. Image should carry its URL, a target name, and width and height in pixels. Each should be readable through a getter, with empty-string and zero defaults when a field is absent. That way, image lists on prerelease content can actually be used.

Right now Image is an empty shell. Its message-info string in dynamicMethod declares no fields, and the objects array is empty, so the runtime skips every tag it reads and hands back a bare instance. Content exposes a list of Image through getImagesList, probably from the same package, so that list currently carries no usable data. What is missing is the schema itself. I'm adding url_ and targetName_ as strings and width_ and height_ as ints, with field numbers 1 through 4 exposed as constants. The message-info string and the objects array have to describe those four fields in number order, and each name has to match its Java field exactly, or the runtime won't bind them.

I'm following Content's pattern: a private constructor that sets the two strings to empty. The alternative is field initializers, as the user-profile Image uses. Either gives the same defaults, and matching Content keeps this package consistent. I'm giving the getters readable names like getUrl and getTargetName, matching the style Content uses. The ints need no initialization because zero is already the default. I still need to check whether callers of getImagesList expect anything else, such as a builder or a parse entry point. A test should parse bytes that contain all four fields and check each getter. It should also confirm that a message with no fields yields empty strings and zeros, and that unknown extra tags don't break the parse.